SIDL generation breaks when the project folder path contains spaces: the command line gets split at the spaces, so the tool fails or writes to the wrong place. Separately, when the tool cannot be launched at all, the user sees no error, because the failure is swallowed and reported as success or as a stale result. Both cases should work or be reported clearly.

Today ejb2sidlProcess builds one command string and splits it with CommandLinetoArray. Neither the vbj path nor the "-o" output path is quoted, so a folder like "my project" breaks into separate arguments. It then calls Runtime.exec, and its catch block is empty. If the working directory is missing, the exception leaves exitvalue at whatever the last run set, 0 for a new object, and the error text stays empty. I'll wrap both paths in double quotes and rely on CommandLinetoArray honouring them, which probably needs a check. I prefer that to building the array by hand, which would rework more of the method. The catch will set exitvalue to -1 and store e.getMessage(). I'll start the process with ProcessBuilder and discard stdout, so only stderr is read and the tool can't stall on a full output pipe. A finally block destroys the process.

For tests, the existing output-path test will use a folder named "my project". A new test deletes the "classes" out folder, where the tool runs, and expects "exitcode: -1" with a message containing "Cannot run program".